Adapters register their view types through an unclear method, `a`, on `BaseMultiTypeDelegate`. Readers cannot tell from the call that it maps an item type number to a layout. Registration should call `addItemType` instead, so the type-to-layout mapping is readable in every multi-type adapter.

Today `AttributeAdapter3.registerItemTypes` calls `delegate.a(type, layout)` four times. It maps type 2 to the title layout, 0 to the line, 1 to the item, and 3 to the last item, then returns the delegate. The comment says these numbers must match `getItemType`, but the name `a` hides what the call does. That makes the code hard to check against the comment. The same pattern appears in many adapters, such as `AttributeAdapter`, `BrandMultiTypeAdapter`, `CategoryAdapter` and `ShortVideoCardAdapter`. So the rename has to cover all of them together, not just this one file.

I keep the same type numbers, layouts and registration order in each file, and swap only the method name for `addItemType`. I also keep the `super.registerItemTypes` calls in subclasses exactly where they are. The delegate's method probably still needs a look to confirm it is exposed as `addItemType` with the same behaviour. A test should check that each type number still inflates the same layout as before.